The plugin classes in com.alvaza.sdk.plugin have single-letter names that say nothing about their role: g for the config holder and application reference, i for the core lifecycle and geo logic, o for shared constants. Their members are named a, a_3, c and so on. Code that reads the config, such as SelfAgent, AdEngine and the ad helpers, is hard to follow and easy to get wrong. The plugin classes and their members should get descriptive names, every caller and test should use them, and behaviour should stay the same.

Right now SelfAgent reaches the loaded sdk_config.json through g.a().config. It reads the "self", "check", "check_pkgs" and "params" keys that way, and it calls g.a_3.getPackageManager() for its installed-package check. Nothing is wrong with the behaviour. The problem is that g, a() and a_3 tell a reader nothing. You have to open the plugin class to learn that a() returns a singleton holding a JSONObject config and that a_3 is the BaseApplication set in onCreate. The same goes for i, whose overloaded a and b methods mean init, onResume, setDebug and more, and for o.c, which holds ngads_ctrl.

I am renaming in place rather than adding descriptive wrapper methods next to the old names. Wrappers would leave two spellings for every access, and g.a().config would keep spreading. So g becomes Plugin with get(), app and isDelay(), i becomes Core with init, updateGeo, isEu and the lifecycle names, and o.c becomes Constant.ngads_ctrl. The config field keeps its name and type. In SelfAgent that means swapping the import and every g reference. The JSON keys, the null checks on optJSONArray and optJSONObject, and the NameNotFoundException handling all stay as they are.

Every other file that imports from the plugin package has to move at the same time, or the build breaks. That includes AdEngine, the class f, BaseApplication and CoreTest. I still need to search the whole project for other users of g, i and o. For tests, the existing CoreTest cases should pass with only the renames. The important checks are that Plugin.app is the PubApplication after launch and that a missing config still leaves Plugin.get().config empty.